Calls that open SharedPreferences across the app pass a bare 0 as the mode argument. In ConverterActivity, the Kotlin SureBetActivity and the install prompt's button listener, a reader has to know that 0 means private mode to follow the code, and lint and code review flag these literals. The prompt listener also builds its browser intent from a raw action string. Please make these calls say what they mean by using the framework's named values. Stored data, theme handling, the review-prompt counter and every user-visible behaviour must stay exactly as they are today.

ConverterActivity opens its preference files in several places, and each time it passes the mode as the literal 0. That happens twice in onCreate for "theme": once to choose between AppThemeDark and AppThemeWhite, once to read and then remove the saved inputs. It happens twice more for "appInfo", to bump "counter" and to reset it before the prompt. It also happens in getPrefInt, twice in applyTheme, and in the menu code that ticks the stored theme. SureBetActivity and PromptButtonListener do the same thing. None of this is wrong at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is that readers can't see that, and lint complains about it.

The fix is to put the named constant in each of those spots. ConverterActivity is an AppCompatActivity, so it inherits MODE_PRIVATE from Context and can use the short name. That holds for both the this-qualified calls and the unqualified ones. PromptButtonListener is a View.OnClickListener and not a Context, so it has to write Context.MODE_PRIVATE. The Kotlin activity could use the bare name too, but I'll write Context.MODE_PRIVATE there for clarity. That means I need to check its imports for android.content.Context. While in the listener, I'll also swap the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW, which is the same kind of cleanup.

I could go further and pull a helper or a constant for the file names "theme" and "appInfo", or merge the repeated getSharedPreferences calls in onCreate and applyTheme. The code practically invites it, since prefs and prefs2 open the same file back to back. I'm not doing that here. It would change the shape of the code, and it would mix a mechanical readability change with a real refactor. The same goes for the odd editor-then-apply pattern in getPrefInt and getSavedInt, which writes nothing. It's harmless, and it's out of scope.

Because the constant and the literal are identical, nothing moves. The files still have the same names. The same keys are read with the same defaults: idTheme falls back to 1, meaning dark, and counter and dontshow fall back to 0. Nothing migrates and no stored values change. The only risk is a compile error from a missing import or an unqualified name where there's no Context to inherit from. That's why the listener gets the qualified form. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) calls so the cleanup is complete. Any that turn up probably deserve the same treatment.

Testing is mostly about regression, since behaviour shouldn't change. Setting idTheme through applyTheme should still restart into the right style. The menu check mark should still match the stored theme. The counter in "appInfo" should still increase by one on each onCreate, and the prompt should still appear once it reaches 5 while dontshow is 0. After that it should reset. In the prompt, the Play Store button should still open a VIEW intent with the expected data URI. A quick unit check that MODE_PRIVATE equals 0 would document the equivalence, but the behavioural checks matter more.